The search screen's results observer is out of step with the rest of the search code. It still depends on an old logger holder, an older Ayat type, and an older item class and adapter method. Its log call also records nothing. It should build against the current types and log how many results arrived.

When results arrive, SearchObserver clears fragment.adapter and passes it the ayats wrapped as SearchAyatItem, each paired with fragment.viewModel.query. It then calls LoggerHolder.logger.debug() with no arguments. Ayat comes from yh.Ayat, a package whose purpose is unclear. SearchViewModel already uses app.quran.Ayat and is moving to Timber, so the observer has to use the same Ayat type or the LiveData types will not match. I am switching the import, wrapping results in AyatSearchItem, and handing them over with the adapter's update method. The adapter and item class probably change alongside this, and I still need to check their signatures.

For logging I use Timber.d with the result count rather than another empty call, so the line actually says something. An empty list logs zero and gives an empty adapter. The view model sets query before it posts results, so every item gets the keyword that produced it. A test should check that the item count equals the ayat count and that each item carries the current query.